String lookups for a few screens misbehave. A translation entry that exists but holds null (for example a JSON null in the strings payload) can crash the nullable-default lookup instead of falling back. Also, the three "start DNF denied" tracking messages look up keys that do not match their own fallback names, and the plural "track group not available" message falls back to the singular key. The nullable-default lookup should fall back whenever no usable value is present. Each of these four enum entries should look up and fall back to one consistent key.

Right now getStringNullableDefault checks strings.containsKey(key) and then dereferences strings[key] with !!. containsKey only tells me the key is present, not that its value is non-null. If the map can hold null values, which is likely when Gson deserialises a JSON null into it, a present-but-null entry passes the check and the !! throws. That is a crash in a method whose whole purpose is to return a String no matter what.

The fix I want is to check strings[key] != null instead of containsKey. Absent keys and null-valued keys then take the same fallback path: defaultStr, or key.toString() if defaultStr is null too. I could skip blanks as the other two lookups do, but the KDoc states plainly that this lookup returns a blank value as it is, and I do not want to change that contract. Only null gets treated as missing. The elvis still binds to the else branch alone, so a found value is never replaced by defaultStr. The KDoc needs one wording fix: it should describe a non-null test rather than containsKey.

The double read of strings[key] is harmless for an ordinary map. I will keep the !! because the compiler cannot smart-cast a map lookup. A null key behaves as before: strings[null] is simply null for a map without that key, and the fallback gives defaultStr or "null". That matches what key.toString() already does.

The enum has a separate problem. In each of these entries the first argument appears to be the lookup key and the second the fallback. For TRACKING_MESSAGE_HEADLINE/CONTENT/CONFIRM_STARTDNF_DENY, the first argument reads "...startforceddnf" while the second reads "...startdnf_deny". Every neighbouring entry uses the same string for both, so these three look like leftovers from a rename. The configuration probably provides the startdnf_deny keys, so the lookup misses. TRACK_GROUP_MESSAGE_NA has the opposite problem: its key is message_na but its fallback is message_na_singular, the same string as TRACK_GROUP_MESSAGE_NA_SINGULAR, so the plural message would show the singular's text or key. I will make both arguments equal for all four, following the pattern of the surrounding entries. I should still confirm which tracking key names the backend actually serves. If it really does send "startforceddnf", the fallback is the one to fix instead. Callers that use these enum constants need no change, because the constant names stay the same.

I will leave the other two lookups alone. They already skip blanks, and the stated contract is that they differ from this one.

Tests should pin down four things for getStringNullableDefault. A key mapped to null returns defaultStr when one is given. It returns the key itself when defaultStr is null, rather than throwing. A blank value is returned unchanged. A present non-blank value wins over defaultStr. For the enum, a simple check should assert that each of the four constants carries matching key and fallback strings. It should also assert that TRACK_GROUP_MESSAGE_NA no longer resolves to the same fallback as TRACK_GROUP_MESSAGE_NA_SINGULAR.